The addresses list in selection mode has test coverage only for the path where tapping "Select" with nothing chosen asks for a choice, and for deletion. Nothing checks that tapping a row actually picks that address so that "Select" then closes the screen with a successful result. Without that check, a regression in row selection could go unnoticed. Cover it.

The existing test in MAddressesJobTest starts UserAddressesActivity with the "enableSelection" extra, settles for a second, and then checks the prompt for a choice and the delete flow. The happy path is missing: tap a row, press "Select", and expect the activity to finish with RESULT_OK. I want a second test for that, and it needs the same launch sequence. Rather than copy the Screens.start plus settle block, I'll pull it into a private static helper that returns the started Activity and have both tests call it. A shared setup method is the other option, but it would run for every test in the class, and the add-address step has to come before the launch.

The new test adds an address, opens the list, and uses JobViews.tapRow on the first RecyclerView under the decor view at position 0. It then clicks "Select" and asserts both that list.isFinishing() is true and that shadowOf(list).getResultCode() equals Activity.RESULT_OK. Checking only that the activity finishes would not catch a cancel or some other non-OK exit. I still need to confirm that tapRow and first exist in JobViews with those signatures, and that clicking "Select" on an Activity rather than a View is supported.